In the province maintenance screen, several flows misbehave when a lookup fails or returns nothing. If the server call to load a province for editing or duplication fails, the waiting window stays on screen over the error. If duplication finds no record, because another user deleted it, the screen breaks instead of telling the user. Editing an accounting-account configuration whose record has vanished does the same. Also, the configuration panel lets the user confirm with invalid or incomplete fields. The user should always get a clear "not found" or validation outcome, with no stuck window.

The province screen fires several asynchronous lookups with the BUSCAR_PARA_EDICION action through Fachada.invocar. While each one runs, a waiting window, `ventana`, is on screen. In the edit flow, onSuccess hides it only on the branch where an entity comes back, and onFailure never hides it, so a failed call leaves the window over the error panel. The duplicate flow hides the window in onSuccess, but onFailure does not. It then calls getPrimerEntidadPersistenteDTO().finalizarDuplicar() with no check that the response holds anything. If the row was deleted between the grid load and the click, that probably ends in a null dereference in the client.

The cause is the same everywhere. The callbacks assume the happy path: that the call succeeds and that the response carries at least one entity. The edit flow already shows how to handle the empty case. It calls tieneAlgunaEntidadPersistenteDTO() and, when that is false, shows a VALIDATION-type MensajeDePresentacion titled CGDD_Error_No_Encontrado in red, with infinite duration, centred. For the duplicate flow I want to reuse that exact message so both flows behave the same, rather than invent a new one. I also want every exit path to hide `ventana`: in onFailure before loading the error, and in the not-found branch of the edit flow. I considered one hide call at the top of every callback. But the edit flow already hides on its found branch before calling editarProvincia, so adding the hide to the missing branches is the smallest change that keeps what already works.

The accounting-account configuration editor is loaded from a nested callback. That callback shows failures through Mensaje.mostrarEnVentana and then passes resultado.getPrimerEntidadPersistenteDTO() to generarNuevoOEditarConfiguracionDeCuentaContable. I do not want to pass a missing entity into that method. Its handling of null probably means "new", since the panel's confirm action branches on elementoActual == null, and that would quietly turn an edit of a deleted record into a create. So I return early and report through the same Mensaje.mostrarEnVentana channel that the failure path already uses, with an IllegalStateException saying the record no longer exists. The project's dictionary is used elsewhere for messages, and whether a dictionary entry fits here is worth a later look. For now this keeps the code local.

In the configuration panel's confirm callback, the values of campoCuentaContable and campoTipoDeCircuitoComercial are cast straight to CuentaContableDTO and TipoDeCircuitoComercialDTO from getValorComoEntidadPersistente(), whether or not the user filled them. I want to call validar() on both fields first and do nothing if either fails. I assume validar() marks the field in the UI, so the user sees why nothing happened. I should confirm that in the field class. The check must come before the VistaDePanelParaCrearOEditarUnaConfiguracionDeCuentaContableDTO generator is built, so neither nuevo nor the edit path receives empty values.

One edge case is that the && short-circuits. If the account field fails, the circuit-type field is not validated, so its error marker may not show until the next attempt. That is acceptable for now, but it is worth knowing. Another: in the duplicate flow, `ventana` is still hidden before the branch, so the not-found message appears with no window behind it.

Tests should cover these cases. A failed edit or duplicate call leaves no waiting window visible. A duplicate or edit of a deleted province shows the not-found message and does not throw. Opening a deleted configuration reports an error and does not open the editor in create mode. Confirming the configuration panel with an empty account or circuit type does not call the generator.